The item-tap handler in AddressPopup, and in the other popups and activities with lists, uses the opaque types `b_2` and `c_2` and a callback method named `s`. Nobody can tell what the code does. It should use the readable list adapter library types and callback name, so the code can be read and kept up.

Today AddressPopup attaches a touch listener to `addressList` as an anonymous `b_2` and overrides `s(c_2 adapter, View view, int position)`. When `listener` is set, that callback reports the picked address's `getShippingAdd_ID()`, the text from `buildAddressText`, and the street address, each taken from `addressAdapter.getData().get(position)`. The names `b_2`, `c_2` and `s` are unclear, yet they correspond to the quick-adapter library's item click listener, its base adapter and the simple-click callback. I replace the imports with `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`, and rename the override to `onSimpleItemClick`. The body stays the same.

The other screens using the same pattern (CouponPopup, ScanShopActivity, MemuPopupwindow, the store and parcel screens, and others) need the same swap. Where a class uses the fully qualified name inline, that form can stay. The one check is that the library's abstract method really has this signature, so the override still compiles and fires. A test should tap a row and confirm the picked-address callback gets the same three values as before.